The view holders for the gift card error, save button, save payment, login, signup and consent rows cannot read their row's data directly. Each one has to cast the adapter data's value to its concrete value class before it reads a LiveData flag or a click listener. These casts clutter the bind code, and a mismatched data object only fails at runtime. The goal is for each holder to get its own value type straight from its adapter data, with no cast and no change to how the rows look or behave.

In ViewHolderWrongGiftCardCode, bind has already checked and cast the model to AdapterDataWrongGiftCardCode. Even so, it casts value.getValue() to WrongGiftCardCodeData three times: to read the current Boolean, to observe the LiveData, and to reach the click listener inside the ClickableSpan. Probably the adapter data's getValue is declared with a general return type, which is why every holder repeats the same cast. The fix belongs in the type itself. Each adapter data class, such as AdapterDataWrongGiftCardCode, AdapterDataSignupConsent and AdapterDataLoginFacebook, should expose its concrete value type, and then the holders can drop the casts. That also moves a data/holder mismatch from a ClassCastException to a compile error.

Those adapter data declarations, and the base they share, still need a look so the return types line up. Every holder that reads these values has to be updated at the same time, or it keeps a redundant cast. Behaviour must not change: a null flag is still treated as false, the rebind-on-change logic stays as it is, and the span still forwards to the same listener. The build is the main check. A bind test should confirm that the message is hidden for null or false, visible for true, and that clicking the span calls the listener.